A wizard cannot be built from a `WizardObject` today. There is no way to give it a display name, a page size or its pages, and every method throws `UnsupportedOperationException`. Any `WizardExt` that asks its wizard object for the frame title, the page count, a page by index or label, or whether cancel or finish may proceed therefore fails. Callers need to describe a wizard by name, page size and ordered pages, and get sensible defaults for cancel, finish and cleanup that they can override when they want a say.

Every accessor on `WizardObject` throws right now. That includes `getPreferredPageSize`, `getNumPages`, `getPageAt`, `get`, `getDisplayName` and the three decision hooks. The class also has no fields and no constructor that takes data, so it is only a shape. `WizardExt` probably reads from it while it builds the frame and the title ("Step N of M"), so nothing works until this class holds real state. The new test builds one as an anonymous subclass with a name, a `Dimension` and an array of pages, and overrides `onCancel`, `onFinish` and `cleanup`. That fixes the shape: a three-argument constructor, with the hooks left overridable.

I will store the three values and return them directly. `getNumPages` is the array length and `getPageAt` indexes the array. `get(label)` scans the pages in order and compares each `getLabel()` with `equals`, returning null if none match. That depends on `WizardPageExt` now keeping its label, which changes alongside this. A label passed as null simply finds nothing. A page whose own label is null would throw, but every page gets a label through its constructor. I am choosing defaults over keeping these methods abstract. `onCancel` and `onFinish` return true and `cleanup` does nothing, so a plain wizard needs no subclass, while the test's subclass can still veto.

The test should cover these points. The page count and order come from the array. The title uses the display name. Cancel and finish are blocked when the override returns false and go through when it returns true. `cleanup` runs when the wizard closes. How `WizardExt` calls these hooks still needs a look on that side.